When adding a recyclable item to an offline order, the weight field only accepts whole numbers, even though the dialog's ± buttons step the weight by 0.1. Entering a decimal weight fails. The total price is also wrong: adding to an existing row shows only the last row's cost, and the general total seems to keep growing across additions. Weights should allow decimals, and the total should always be the correct sum of all rows.

The add button's click handler parses et_number with Integer.parseInt, so a value like "1.5" throws instead of being added. The merge path adds num to the row's int weight. When the id is already in gtbList, the loop over rows assigns totalPrice = weight * price, so each pass overwrites the last. The displayed total ends up being only the final row's cost. After the new-row branch, the later loop does accumulate with totalPrice + …, but nothing resets totalPrice first. Probably it keeps adding on top of whatever was left from the previous click.

I'll parse with Float.parseFloat, make gweight a float, and use += in the merge loop. I'll reset totalPrice to 0 before both summing loops, so every total is computed fresh from gtbList rather than kept up to date step by step. This assumes the row bean's getWeight/setWeight take a float, which probably needs checking in that class. Any other code that reads the weight as an Integer also needs a look. The num > 0 guard still rejects zero and negative values. A test should add a decimal weight, add the same id again, and check that the row is merged and the total equals the full sum.